The blocked contacts screen does not compile against the current libraries. It still refers to the fragment transaction class by an unclear one-letter name and calls it through single-letter methods that the public fragment API does not offer. It also points at a data binding class under a name that no longer matches how the project's bindings are named now. The screen should build again and keep showing the blocked contacts list in its holder, as it does today.

Today onCreate inflates activity_blocked_contact through DataBindingUtil and casts the result to ActivityBlockedContactBinding. It then builds the transaction by hand as `new a(supportFragmentManager)` and calls `f(...)` and `i(false)` on it. From what those calls take, they look like replace with a tag and commit, though the names themselves are unclear. That is not the public androidx API, so this is where the build breaks. The binding name is the second problem. The project is moving to a Feature+Activity+Binding scheme, MpesaRechargeActivityBinding for example, and the binding for this layout is now BlockedContactActivityBinding in app.databinding.

I will fix this with the supported path: getSupportFragmentManager().beginTransaction(), then replace into R.id.blockedContactHolder under the same "ContactPickerListFragment" tag, then commit(). I am not adding commitAllowingStateLoss, because this runs in onCreate and plain commit is correct there.

The other hosts in the project wrap the transaction in a `savedInstanceState == null` check. This screen does not have that check today, and fixing how it restores falls outside this task. For the binding I will only rename the type and the cast, and the layout id stays the same. Other uses of the old binding name probably need a look. A test should start the activity and check that a ContactListFragment with that tag sits in blockedContactHolder.